The bargains content provider is hard to read because its cursor code names column positions as if they were the values. An int called itemBid holds the position of the "bid" column, while elsewhere in the same class itemBid is a String bid value. The wrapping cursor uses ints named bid, title and dateStart for column positions. One query branch also declares its own copies of the bid and where-clause variables. I want names that say whether a variable holds a column index or a value, with no change in behaviour, so future edits to the delete and query paths are less likely to mix the two up.

Today the delete path runs a raw query, calls getColumnIndex("bid") and stores the result in an int named itemBid. It then reads queryCursor.getString(itemBid) for each of the seven db.delete calls, once for a single bid and again in a loop over every matching row. The helpers that build the image URL, the place list and the category list all take a String parameter that is also called itemBid. So the same name means "the bid string" in one method and "the position of the bid column" in another. The same pattern shows up in those helpers, where the indexes are itemUrl, placeTitle and categoryTitle. It shows up again in the wrapping cursor's getLong and getString, where ints named bid, title, dateStart, dateEnd and pageviews sit next to calls like mCursor.getString(bid). Reading mCursor.getString(bid) suggests a value is being passed where an index is expected.

The cause is only naming. Nothing is wrong at runtime, but the names invite mistakes. Someone editing getString could easily pass the wrong thing into getItemImageUrl or getItemPlaces, because the local int named bid looks like the String that those helpers want.

I am going with one rule: every int that comes from getColumnIndex gets an Index suffix. That gives bidIndex, urlIndex, titleIndex, dateStartIndex, dateEndIndex and pageviewsIndex. In the two list helpers, placeTitle and categoryTitle both become titleIndex, because each one is simply the position of "title" in its own cursor. In the ITEM_IMAGES branch of the query method, the code currently declares a fresh String itemBid and a where2. I would rather assign the existing bid and where variables that the other branches of that switch use. That keeps the branch consistent with its neighbours and drops the odd where2 name. I considered just renaming those two locals to fit the new convention. Reusing the shared variables is simpler, and it removes the last spot in the class where itemBid names a local string that is not a method parameter. The helper parameters named itemBid stay as they are, since they really are bid values.

The edge case to watch is the switch reuse. I need to confirm that bid and where are declared at method scope before the switch and are not read after it in a way that depends on which branch ran. The ITEM_IMAGES branch assigns both before using them, so the query it builds should not change. Apart from the reuse in ITEM_IMAGES, this is all renaming. The getColumnIndex calls, the column names, the switch numbers in the wrapping cursor, and the missing-column behaviour (-1) all stay exactly as they are. The comment about keeping the case numbers in step with COLUMN_NAMES still applies unchanged.

The search suggestion provider uses the same cursor-index style with iBid, iTitle, iDS and iDE, so I am applying the same suffix convention there for consistency. A couple of nearby tidy-ups fit the same readability goal: GlobalSearchItem's log tag refers to BargainItem's class name, and DockButtonsUtils keeps an extra final copy of the context where a final parameter would do.

Since nothing should change in behaviour, tests should pin down the current results. Deleting one bargain, or the matching set of bargains, should still clear its rows from all seven tables. Querying item images by bid should return the same rows as before. For the wrapping cursor, indexes 0 through 9 should still give the same strings, getLong should still return values only for positions 4 and 5, and any other index should still return 0 or "".